The helper that pushes native events up to Flutter calls its MethodChannel parameter basicMessageChannel in every method. That name suggests a BasicMessageChannel, a different Flutter API, and anyone reading the callbacks can get the wrong idea about which channel is in play. The same cleanup pass across the plugin also fixes other misspelled or misleading local and parameter names. The wanted result is that the parameter is named plainly for what it is. Behaviour must stay exactly the same: the same method names are invoked, with the same payloads, on the same channel.

Every public method in LiveRoomHelper takes a MethodChannel and hands it to the private onMethodCall. That method then calls invokeMethod with a method name such as onAudioStatusUpdate, onPushStatusUpdate, onEvent, onVideoStatusUpdate, onVideoPlaying, onInitialized, onMicrophoneVolumeUpdate or onNetBusy. Some payloads are Gson JSON strings built from a HashMap or a PlayerData. onPushStatusUpdate passes the map itself, and the volume and net-busy callbacks pass a bare int. The parameter is typed MethodChannel everywhere, yet it is named basicMessageChannel, and that is the whole problem.

The name likely hangs on from an earlier approach. Either way it is misleading now, because Flutter has a separate BasicMessageChannel class with different semantics: send, not invokeMethod, and no method names. A reader who sees basicMessageChannel.invokeMethod has to stop and check the type. I'm renaming it to channel throughout. That is short, accurate, and fits how the callers name their field, since LiveCameraPlugin holds mChannel. I considered methodChannel, but in a class whose whole job is channel calls, channel reads cleanly and does not repeat the type.

This is purely a rename of a parameter, so nothing outside the file can break. Java parameter names are not part of a method's signature for callers, so every call site stays valid untouched. I keep the method names, the string keys (status, reason, msg, firstPlay) and the choice between JSON string and raw map or int exactly as they are. The Dart side depends on those, and onPushStatusUpdate sending a map where its siblings send strings is an existing contract I must not touch here. The comments about null channels throwing and main-thread expectations still hold, because onMethodCall still calls invokeMethod directly on what it receives.

The same pass tidies names in other classes: mMessager becomes mMessenger, fileNmae becomes fileName, and getHueWeiToken becomes getHuaWeiToken. That last one is a private method, so I also update its single use in the switch on getHuaWeiPushToken; the Dart-facing case string stays the same. The setHumanVolum local scene becomes volume, createWMView's LiveUrl becomes liveUrl, and movedmY becomes movedYY. BeautyMgr's light parameters become level, and FloatVideoView's cancelTimer flag becomes sendTimes. For BeautyMgr, the doc comment that only explained the odd name light goes away, since the new name says it directly. None of these touches a string that crosses the channel boundary, which is the part I have to guard.

A test should pin what Flutter actually receives. Each helper method should invoke the expected method name on a mocked MethodChannel with an identical argument. For example, onPushStatusUpdate should send a Map with status and msg, and onVideoPlayStatusUpdate should send JSON whose msg field holds the reason. onInitialized should pass null. On the Dart side, the handler should still resolve getHuaWeiPushToken to the Huawei token path, and ImLoginHuaWei should still arrive.